The contact-us bottom sheet crashes when a user taps the email or phone row after the fragment has been recreated, for example after a rotation or process restore, because the actions were never set again. Tapping should close the sheet without crashing.

ContactUsDialogFragment keeps emailAction and phoneAction as lateinit lambdas that callers set through setEmailAction and setPhoneAction. They are not stored in arguments, so after the system recreates the fragment they stay unset. Each container's click listener calls dismiss() and then invokes the action. Reading an uninitialized lateinit throws, so the app crashes on tap. The doc comment even says the click throws.

The smallest fix is to check ::emailAction.isInitialized and ::phoneAction.isInitialized before invoking. dismiss() still runs first either way, so the sheet closes, and when an action is missing the tap just does nothing. Making the lambdas nullable would do the same but changes the property types. Saving the actions across recreation is not possible with plain lambdas. I also update the comment to say the click does nothing. A test should tap each container on a fragment that has no actions set and check that it dismisses and does not crash. It should also check that the actions still fire when they are set.